The Hilt base fragment classes, including the one behind the reservation summary screen (HiltBaseVASFragment), call their Hilt helpers through short, unclear names like g_2, a_2, e5.d_2, f_2, i_2 and T1(). Nobody can tell from reading them which helper builds the component context, which reads the getContext flag, or which one enforces the single-activity rule. That makes the attach and injection path hard to review or debug. These classes should call the Hilt library's own descriptively named classes and methods, with attach, injection and inflation behaving exactly as they do now.

Right now initBaseContext builds componentContext with g_2.b(super.getContext(), this) and sets hiltEnabled from a_2.a(...), both only once, while componentContext is still null. inject() uses the injected guard so it runs once. It casts i_2.a(this) to d_2, calls T1() to get the component, and injects into ReservationDetailFragment through ReservationDetailInjector. onGetLayoutInflater clones the inflater around g_2.c(inflater, this). onAttach(Activity) calls f_2.d with a condition: the cached wrapper is null, or g_2.d(wrapper) resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is sound, but every call site is unreadable.

I'll point each call at the Hilt API it corresponds to. Context wrapping goes to FragmentComponentManager.createContextWrapper, using both the Context and the LayoutInflater overloads. The activity lookup goes to FragmentComponentManager.findActivity and the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled. The component comes from GeneratedComponentManager.generatedComponent() on UnsafeCasts.unsafeCast(this), and the check uses Preconditions.checkState. I could keep the short names and add comments, or wrap them in local helper methods. Both would keep the unclear references alive and add indirection. Calling the library types directly is simpler and matches how Hilt-generated bases normally read.

The main risk is picking the wrong counterpart, because the short names give no hint. The two context-wrapping calls need different overloads, and the message string and the null-or-same-activity condition must stay identical. The field named hiltEnabled actually holds the "fix disabled" flag. I'm leaving the field name alone here, but it deserves a separate look.

The sibling bases need the same treatment: HiltBaseDetailsFragment, HiltBaseReservationFragment and HiltInjectedFragment. Other Hilt base classes in the project probably reference the same helpers and still need a look. After that, nothing should import the e5 package or the short-named Hilt classes. Tests should pin down three things. Injection happens exactly once across both onAttach overloads. A second attach to a different activity throws with that exact message. Views inflated from the fragment's inflater see the component context.